In the editor, the toolbar's course button does nothing. It should open the left panel on the platform's my-course page, with the account token sent along. That page should come from the configured platform server, not always from the hardcoded course host, so the panel works against whichever server the app is set up for.

In ToolbarClickListener, case 0 builds the course URL from a base URL. When reading that base fails, it falls back to a fixed "https://courses.example/". It then appends "my-course/?app=true" and passes the result to activity.toggleLeftPanel together with NorriLorClient's access token. Two things are wrong. WritingFragment never binds id_writing_toolbar_course, so this path is never reached. And the URL always points at the course host, ignoring the configured server. I'll bind the button to ToolbarClickListener with index 0, like the page, settings and more buttons. I'll also pass the final URL through ServerSettings.resolve, so the rewrite happens in one place instead of each caller swapping the base.

A Robolectric test should log in and open a PDF in the editor. It then waits for the token renewal that happens when the panel inflates, clicks the course button, and idles the looper. It should assert that the panel's web view last loaded the server's base URL followed by "courses.example/my-course/?app=true". It should also assert that the Authorization header is "Bearer" plus the token held at the time of the click.